The color-based overloads of createTextBox on ShapeFactory still take Color3 arguments. Across the drawing code, color values, fields and factory methods such as GraphicsFactory.getColor are moving to Color2. The interface and its Javadoc should accept Color2, so callers and implementations like TextBlock agree on one color type without conversions.

ShapeFactory declares four createTextBox overloads. Two take a Brush2 and a Pen3, and two take a pair of Color3 values, one of them with a float before the position. GraphicsFactory is switching its getColor, createColorRgb and related methods to return Color2. TextBlock's color constructors and DrawingFactory's createStyledRunBox overloads are switching to Color2 parameters as well. If the interface keeps Color3, implementations no longer override it and callers would have to convert. So I am changing the two color overloads and their Javadoc to Color2. I leave the parameter names and the order, with the float before the position, exactly as they are.

The brush/pen overloads stay the same. I need to check that every implementation of ShapeFactory and every call site compiles against the new signatures. I also need to check whether any overload becomes ambiguous, which is unlikely because the argument counts and types still differ. A test should build a text box through each color overload with Color2 values and confirm it resolves to the intended overload and keeps the colors.